After a user closes the "how to unlock" guide on home, it opens again the next time home is shown, for example when coming back from My Page. Once the guide is closed, returning to home should leave the user on home.

When the close button in HowToUnlockLambda is tapped, it stores the per-business flag "howToUnlockClosed" plus rawValue and navigates back from the dialog. The view model's errorState keeps its value, though. It is probably the value that triggered the guide, so when home resumes and observes errorState again, it reopens the guide. The stored flag only covers some cases and does not stop that re-trigger. So the fix is to mark the state as consumed: set viewModel.errorState to null before navigating back. This is simpler than guarding home's observer with the prefs flag, which would spread the check around. I still need to confirm that a null errorState is handled harmlessly wherever it is observed.

The existing test in HomeDestinationsTest already checks the flag and the return to homeFragment. I'll extend it: navigate to myPageUrl, confirm a WebViewFragment is shown, pop the back stack, wait until home is resumed, and assert that the current destination is still homeFragment and not the guide.